The button's modifier is built through an opaque helper call, `s0.N0_2.b(..., 0.0f, 51f, 1)`, so a reader cannot tell what constraint it applies. Rewrite it with standard Compose layout modifiers so the 51dp minimum height, full width and vertical padding read plainly, and keep the layout as it is now.

Right now the button passed to `S0.m_2.i` gets its modifier from `s0.N0_2.b(Modifier.fillMaxWidth(1.0f), 0.0f, 51f, 1)`, with 16dp padding on top and bottom. The arguments look like a min-width/min-height pair, zero and 51, plus a mask. The same helper appears in the related text field code as `N0_2.b(..., 0.0f, 108f, 1)`, and there it is being written as `defaultMinSize(minHeight = 108f.dp)`. So I read the mask as "width left at its default, height set to 51", which is `defaultMinSize(minHeight = 51f.dp)`. I'm choosing `defaultMinSize` over `heightIn` because that fits the "default" signature. Probably a button that has no height constraint from its parent then gets a 51dp floor, while a tighter parent constraint still wins.

I keep the order of fill width, then the minimum height, then the padding. The other files are getting the same kind of rewrite, and those that import `s0.N0_2` drop that import. In this file I only need to add the `defaultMinSize` import. A check should confirm the button still measures at least 51dp tall, stretches to full width, and keeps its 16dp padding at top and bottom.